When a member page posts an updated BodyRecordM, the main activity hears the same key through two buses. One of them is registered with observeForever and stays alive after the activity is gone. The right menu should track each member's latest record only while the activity lives, and hear each update once.

In initLiveDataBus the activity registers itself with LiveDataBus.observeForever for the common live bean key and also for "BodyRecordM_DATA_NOTIFY_CHANGE". It then observes that same key a second time through LiveEventBus with bodyRecordMObserver, which is bound to the activity's lifecycle. The observeForever registration is not tied to the lifecycle, so it stays until something removes it explicitly. That probably leaves a finished activity reachable, and any post to this key probably gets handled twice while the activity is up. The lifecycle-bound LiveEventBus path already delivers the record the right menu needs, so I drop the observeForever registration for this key rather than adding a matching removal in onDestroy.

The common live bean registration stays as it is. I still need to check how the LiveDataBus handler on the activity treats this key, and whether any posters use LiveDataBus rather than LiveEventBus for it. If they do, they must switch, or the menu goes stale. A test should post a BodyRecordM through LiveEventBus and check that the activity keeps it for that member exactly once. It should also check that nothing is delivered after the activity is destroyed.